The child-click callback in SelectTownActivity uses the parameters `i` and `i1`. A reader cannot tell which one is the group and which is the row without reading a comment. The parameters should have descriptive names so the handler reads clearly. Behaviour and the returned result must stay the same.

In SelectTownActivity, the handler passed to SelectTownListAdapter.setItemClickListener receives `i` and `i1`. It uses `i` to index dataList and `i1` to index that group's getLetterlist(). From that entry it takes areaNo and areaName, puts them as extras, calls setResult with 1000 and finishes. Only the comment inside the handler says which index is which. That makes it easy to swap the two by mistake in an expression like dataList.get(i).getLetterlist().get(i1). I'll rename them to groupPosition and childPosition, matching the order they are used in now. The comment then no longer needs to explain the mapping, so I'll reword it to use the new names and keep the note about group 0.

This is only a rename. The lookup order, extra keys, result code and finish call stay as they are. Parameter names are not part of the Java signature, so the adapter's ChildClickListener interface does not have to change. The same kind of cleanup is happening in other listeners, such as the scroll and plate-selection callbacks. No new test is needed. Any existing check should still find that tapping a given group and child returns that entry's areaNo and areaName with code 1000.